The selection glow drawing code is hard to read and maintain. The draw scope, the animated corner radius, the content rect, the image, the path, the path effect and the canvas lookup are all referred to by short, unclear names, so it is nearly impossible to tell which Compose drawing APIs are in use or to check the corner-bracket geometry. I want this drawer to read in terms of the real Compose types and calls, matching the neighbouring drawers and screens that take the same radius animation. What it draws and the order it draws in must not change.

Today `SelectionGlowDrawer.invoke` casts its scope to `E0.H_2`, fetches the native canvas through `m0.c_2.a($this$drawWithContent.a0().b())`, and reads the rect through fields `a`, `b`, `c` and `d`. It reads the corner radius with `radius.e()`, builds the brackets on an `m0.g_2` with `f` and `e` calls, wraps the corner effect in `m0.h_2`, and ends with `$this$drawWithContent.b()`. From the context I can infer what each call stands for: a content draw scope, its draw context canvas, the left, top, right and bottom of a rect, moveTo and lineTo, and drawContent. Nobody can confirm that from the names, though, and that is the real problem. Someone changing the bracket geometry cannot tell whether `f` moves and `e` draws without tracing it.

The fix is to use the real Compose names wherever I am confident of the mapping. That means `ContentDrawScope`, `getDrawContext().getCanvas()` passed through `AndroidCanvas_androidKt.getNativeCanvas`, `ImageBitmap`, `Rect` with `getLeft`, `getTop`, `getRight` and `getBottom`, and `AndroidPath` built with `AndroidPath_androidKt.Path()`. It also covers `getInternalPath`, `moveTo` and `lineTo`, `AndroidPathEffect`, a `Path` cast for the brush path, and `drawContent()` at the end. The `radius` field and its constructor parameter become `androidx.compose.animation.core.Animatable`, and I read the value with `getValue()` cast to `Number`. I am leaving some calls alone for now: the `o0.d_2.W` and `o0.d_2.r0` draw helpers, the `m0.q_2` colour wrapper, and the direct access to `path.b` for the reusable arc `RectF`. I do not yet have a name I trust for those, and guessing wrong is worse than leaving them unclear. One thing still needs a look: whether `path.b` is actually reachable on `AndroidPath` once the local has that type. If it is not, that block needs another route to the arc oval.

The last gradient stop currently uses `m0.q_2.i`, which is probably fully transparent. I am writing it explicitly as `ColorKt.Color(0x00000000L)` so the fade-out target is visible, and it stays wrapped in `m0.q_2` as before. I need to confirm that `m0.q_2.i` really is zero alpha. If it is not, the glow's tail would change.

The geometry must stay identical. Each bracket is a quarter arc in a box of side `2 * cornerSize`, drawn with `forceMoveTo` true so every arc starts a new contour, and the ticks run between the arcs. The existing comment example still has to hold: left 10, top 20 and cornerSize 8 give a top-left box of (10,20)-(26,36) and an arc from (10,28) to (18,20). The layering also has to be preserved. That is the outer `saveLayer` and restore around the image, a separate layer for `RippleLayerDrawer`, then the brackets, glows and stroke path, with `drawContent()` last. The brackets appear only when `content` is non-null and the object type is `ObjectType.Generic`.

The `radius` type change affects callers. `RippleLayerDrawer` takes the same radius and its scope as a draw scope, so it has to switch to `Animatable`, `DrawScope` and `Rect` in step. That includes the fallback to `Rect.Companion.getZero()` when the bounds state or its value is null. `PreviewContent` holds `$scanAnimatable`, which is probably the instance passed in here, so its field and constructor need the same type. I will update those together and check that nothing else constructs either drawer with the old type.

For tests, a drawing test on a small canvas should pin the bracket path bounds for the documented example. It should also check that nothing is drawn when `content` is null or the type is not generic, and that the gradient's outer stop is transparent. A pixel comparison against current output would show that renaming changed nothing visible.